The payment web view in the Web class misbehaves in three ways. Its user agent string carries a stray "User-Agent: " prefix, so servers see a malformed agent. Parsing a URL query crashes when a parameter has no value, such as "a=&b=1" or a bare key. When WeChat is not installed, the "please choose another payment method" alert can fail to appear, and the error is silently swallowed. These should be fixed so payment pages identify the browser correctly, odd URLs don't crash, and users reliably get the prompt.

The WebView setup passes "User-Agent: Mozilla/5.0 ..." to setUserAgentString. That method expects only the value, so the header name becomes part of the agent, which can confuse sites that sniff it. I drop the prefix and keep the rest of the string exactly as it is.

The query parser splits on "&" and then on "=", and reads t2[1] without checking. For "key=" Java's split drops the trailing empty string, so t2 has length 1, and a bare "key" gives the same result. Either way it throws ArrayIndexOutOfBoundsException. Mapping these keys to an empty string keeps the key in the map and avoids the crash. Values that contain "=" are still cut at the first "=". That is a separate issue, and I leave it out of this fix.

In the WeChat-not-installed branch, the AlertDialog is built and shown outside the runnable that hides mLoadingLayout, which probably runs on a non-UI thread. Showing a dialog there can throw, and the empty catch hides that. I move the builder and show() into the same run() that hides the loading layout, so both happen on the UI thread in order. I also make the catch print the stack trace so later failures are visible. The method still returns false. A test should check that parsing "a=&b=2&c" gives a="", b="2" and c="", that the agent string starts with "Mozilla/5.0", and that the dialog appears without an exception when WeChat is absent.